The Joe and Charlie speaker list fragment no longer lines up with the rest of the app. The view binding class it imports now lives in a different package. The main activity's hooks for pausing and resuming around an interstitial ad have new names, so the fragment's calls to them are out of date. Its field names and nullable binding access also differ from the Big Book fragment it mirrors. Bring the fragment in line so it builds against the new names and reads like its sibling. How it shows ads and filters the list must not change.

Right now the fragment keeps its view binding in a nullable `binding` field. It sets the field in `onCreateView`, clears it in `onDestroyView`, and force-unwraps it with `!!` wherever it is read. `BigBookBinding` is imported from the `com.cyredex.aaspeakersfree.databinding` package. The search listener filters through a nullable `adapter` field and skips filtering while that field is null. The interstitial ad sits in a `@JvmField` `interstitialAd` field. On roughly one click in five, when an ad is loaded, `onTrackClicked` shows the ad and calls `pauseForAd` on the host `MainActivity`. It then calls `resumeAfterAd` after starting the player, both when the ad is dismissed and when it fails to show.

Several things around it move at once. The binding class now comes from a plain `databinding` package. The sibling fragments call `onAdStarted` and `onAdFinished` on `MainActivity`, so the activity probably exposes those names now, and the old calls here would no longer compile. The Big Book fragment also switches to a private-style `_binding` backing field with a non-null `binding` getter, and renames its fields to `speakerAdapter` and `mInterstitialAd`. This fragment is nearly a copy of that one, so I'll give it the same shape rather than keep a third variation.

I could follow Single Speakers and Steps and Traditions instead. Those keep a nullable `binding` and the old `interstitialAd` name, and only rename the adapter. But this class is structurally the Big Book fragment with a different layout variant and list id. Matching it keeps the two easy to diff. The getter also replaces the scattered `!!` with one documented contract: binding is valid only between `onCreateView` and `onDestroyView`. Renaming `adapter` to `speakerAdapter` also removes any chance of confusing it with `RecyclerView.adapter` inside scope functions. I'll keep the property-style `fullScreenContentCallback` assignment rather than switching to `setFullScreenContentCallback(...)`, since Big Book does the same.

The edge cases concern lifecycle and the renamed fields. Any read of `binding` after `onDestroyView` now throws through the getter instead of at a `!!`. The behaviour is the same, but I still need to look for observers or delayed callbacks that might touch binding late. The `@JvmField` on `mInterstitialAd` has to stay. `InterstitialLoadCallback2` and `FullScreenAdCallback2` receive `this` and probably read or write that field directly, so they must be updated to the new name. Wherever this file assigns the list adapter, it must assign `speakerAdapter`; otherwise search would silently stop filtering. I also want the ad to stay cleared in `onAdShowedFullScreenContent` so a later click cannot show it a second time.

Other places need checking too. The remaining ad and adapter uses in this file are outside the spots I'm editing, and the two ad callback classes need the same rename. `MainActivity` must actually define `onAdStarted` and `onAdFinished`. Any code that reaches into this fragment's old `binding`, `adapter` or `interstitialAd` names would break as well.

A test should confirm four things. First, `onCreateView` returns the binding root and `binding` throws after `onDestroyView`. Second, typing in search does nothing until `speakerAdapter` is set and filters once it is. Third, when an ad is present and the random check passes, the fragment calls `onAdStarted`, and after dismissal or a failure to show it starts `PlayerActivity` and then calls `onAdFinished`. Fourth, with no ad loaded, the player opens directly whatever the random value is.